The deprecated TargetDiskInfo type does not match the service contract. The contract spells every element with a capital first letter and orders them alphabetically, so PartitionRequired comes before SourceVolume. Our class reads and writes the flag as lower-case partitionRequired and places it after SourceVolume. When a disk arrives in the contract's own form, the partition-required flag is probably never read, and a disk that needs partitioning can be treated as if it does not. The Java type should read and write the same XML the contract defines, in name and in order.

TargetDiskInfo is a field-accessed JAXB type. Its propOrder ends with fsType, lun, partialMountPoint, sourceVolume and then partitionRequired. The other fields carry @XmlElement annotations with capitalised names, for example SourceVolume. partitionRequired has no annotation, so JAXB uses the field name as the element name. The comment on the field even notes that renaming the field renames the XML element. That gives two problems. A peer that sends PartitionRequired finds no matching property, so the value probably stays null. And the element order differs from the alphabetical sequence the contract uses.

The fix is to give partitionRequired an explicit @XmlElement(name = "PartitionRequired") and to move it ahead of sourceVolume in propOrder. That makes the last entries partialMountPoint, partitionRequired and sourceVolume, which is alphabetical. I could rename the Java field to get a capitalised element, but that breaks the getter and setter naming. Pinning the name in the annotation is also how the neighbouring fields already do it. I keep nillable off for this element, because nothing shown here says the contract marks it nillable. The class comment has to be rewritten, since it currently describes the old behaviour as intended.

A test should unmarshal a Disk element in the contract namespace with DeviceName, PartitionRequired and SourceVolume in that order. It then checks that isPartitionRequired() returns TRUE and getSourceVolume() returns "/". Order matters because the sequence is strict. This fits in the appliance contracts test next to the TargetInfo check, using JAXBContext over a StringReader. Other callers may depend on the old partitionRequired element name. I still need to check them, including any stored XML, because the old spelling will no longer be recognised.